The location edit form throws away whatever the user types in the downhole grid and downhole lat/lng boxes. On save, both are always stored empty, so downhole data cannot be recorded or kept. These fields should be saved as entered, and left empty only when the boxes are blank. Separately, the open-URL action should not fail when nothing is selected, or when opening the text as a local file fails.

When a location is saved from the form, the code sets Dlat and Dlng to NaN and Dgrid to an empty string, no matter what dgridText and dLatLngText hold. The comment even says they are "always stored empty". I want them to mirror the surface fields. Earlier in the same routine, the geo helper parses the surface lat/lng and sets Glat/Glng from getLatitude/getLongitude. I'll do the same here. First I reset Dlat/Dlng to NaN and store the trimmed grid text. Then, only when the lat/lng box is non-empty, I parse it with geo.setDD and copy the latitude and longitude. An empty box leaves NaN and an empty grid string, which keeps the old stored value for blank input. Reusing geo is fine because the surface values are already copied by then. A parse failure from setDD probably propagates the same way it does for the surface field, but that still needs a look. A test should cover blank boxes (NaN, empty grid), filled boxes (trimmed grid, parsed coordinates), and that the surface values are unchanged after downhole parsing.

While in this file I'm fixing the URL button. urlCombo.getSelectedItem() can be null, and calling toString on it throws, so I return early in that case. The fallback desktop.open only catches IOException. It can also throw runtime exceptions, such as IllegalArgumentException for a missing file, which would escape. So I catch Exception and show "Can't open URL." That leaves the IOException import unused, so I drop it.